The VipCode screen's request callbacks still name their result parameter with the old "HttpResponse" type. That name clashes with OkHttp's raw Response, which other screens now use. This screen should follow the renamed async result type so it builds and its success and error handling keep working.

In VipCodeActivity, the request is executed with a StringResponseCallback. Its onError and onSuccess overrides take HttpResponse<String>. onError calls super and then dismisses the loading dialog. onSuccess reads response.body() and also dismisses progressDialog. The callback result wrapper is being renamed across the project to AsyncResult, as in HeartbeatCallback and NewOperationListActivity. Meanwhile, raw OkHttp handlers such as PhotoActivity and PayResultFragment switch to okhttp3.Response. If this file keeps the old type, the @Override methods no longer match the base callback's signatures and the file probably stops compiling.

The fix is narrow. I swap the import and both parameter types to AsyncResult<String> and leave the dialog handling alone. I am not moving this screen to okhttp3.Response, because it uses the library callback and not a raw OkHttp call. One thing still needs a look: NewOperationListActivity reads the body through getValue(), while this file keeps response.body(). I have to confirm that AsyncResult exposes body() here, or switch the call. A test should check that a success sets the parsed code and dismisses the dialog, and that an error dismisses it as well.